proc_open and proc_close misbehave in several error and cleanup paths. A descriptor spec with a negative or too-large numeric key is not rejected with a warning. A file descriptor whose path cannot be opened is ignored silently. A command that cannot be started warns only on Windows and does not return false. Early failures leave already-opened descriptor files open. Worst, proc_close can cut off a child's stdout or stderr that is being written to a file. I want every failure to warn and return false, opened files released, and redirected output written completely.

proc_open walks the descriptor spec and builds a ProcessStream for each numeric key. It uses the key as an index into the stream array without checking its range, so a negative or oversized key does not raise a clean PHP warning. When a "file" descriptor cannot be opened, the FileNotFoundException is caught and dropped. An empty ProcessStream is then stored and the call carries on as if all were well. The other invalid-spec branches do warn and return false, but they do not close any file streams opened for earlier keys. If runtime.exec throws, the warning is raised only under LibraryUtils.isWindows(), and the method returns without setting a return value.

I want all of these paths to behave the same way: raise a warning, close whatever was opened so far, and set the return value to false. A small helper that closes every non-null ProcessStream in the array keeps each exit short. For the range check I compare ikey against zero and pipe.length, and I reuse the existing "Execution.spec.invalid" message. For a file that cannot be opened, raiseDocRefError with "Stream.OpenFailure" and the exception's message reads like PHP's own fopen warning. One detail still needs a look: ikey comes from an intValue() cast, so a very large long can wrap to a small index before the check runs.

The proc_close problem is more subtle. It closes stdin, stdout and stderr before calling waitFor. Closing stdin gives the child end-of-file, and closing an unread pipe stops a child that is blocked on writes. But when stdout or stderr is a "file" descriptor, a copy thread reads that process stream into the file. Closing it underneath the thread ends the copy early and truncates the file. proc_close therefore has to know which child streams are owned by a copy thread and skip closing those. The resource's implementation is the bare Process, so there is nowhere to attach a flag without changing the resource type. Instead I track those InputStreams in a set on the library. It is backed by a WeakHashMap, so a process that is never proc_closed does not keep its streams reachable forever. InputStream does not override equals, so membership is by identity, which is exactly what I need. proc_close removes the entry as it checks it, so the set does not grow. Access is probably confined to the script's thread, but that is worth confirming, because the set is not synchronized.

Leaving those streams open means the copy thread must reliably finish and release its destination. Today it flushes and closes dest only on the success path, so an exception in the loop leaves the file open and possibly unflushed. I move the flush and the close into a finally block, each in its own try, so a failed flush still lets the close run.

I considered simply not closing stdout and stderr in proc_close at all. That would bring back the hang for a child writing into a pipe nobody reads. Closing only the uncopied streams keeps that behaviour and fixes the truncation.

Tests should check that a key of -1 or 5 warns and returns false. They should check that a file descriptor in a missing directory warns and returns false, and closes a file already opened for another key. A command that does not exist should return false with a warning on every platform. A child that writes a large amount to stdout redirected to a file must leave the complete output in that file after proc_close. A piped child should still have its streams closed so proc_close does not hang.